The public helper that copies a font into the data skin directory gives callers no result: it only logs a failure and says nothing. Callers outside this class need to know whether the copy worked, the same way the internal apply path already does.

Right now there are two methods. The public `copyFontToDataSkin(FontInfo)` returns void and just calls the private `copyFontToDataSkinDirect`, which returns a boolean. The apply path with no `PluginThemeApply` uses the private one, so it can return `ApplyResult.failure("copyFontToDataSkin IOException")`. External callers of the public method get nothing back, even though the information exists. That wrapper serves no purpose beyond throwing the boolean away. So I'm merging the two: the public `copyFontToDataSkin` returns boolean, the private method goes away, and the apply path calls the public name. I'll update the Javadoc to say that failures are logged and give false, and that linkSlimFont still runs at the end because it checks for the ttf itself.

Switching from void to boolean keeps source compatibility for callers that ignore the result. They probably need a recompile, and I still need to check whether any of them should now handle false. A test should confirm that a failed copy, for example an unwritable `ThemeConstants.PATH_DATA_SKIN`, returns false, that a successful copy returns true, and that the no-plugin apply path turns false into the failure result.